CalendarActivity carries small bits of noise that lint and IDE inspections keep flagging. There is a cast that does nothing, and a local variable that is returned on the next line. The cleanup wanted is for these warnings to go away without any change in behavior. It is part of a wider tidy-up across the app.

In CalendarActivity, the month parsing casts the result of formatter.parse to Date. That call probably already returns a Date, so the cast adds nothing. The getHeaders override stores DB.getAppHeaders() in a local `headers` only to return it straight away. Neither affects behavior; they just trip inspections. I'll drop the cast and return DB.getAppHeaders() directly. The surrounding try/catch around the parse stays as it is, as does the "/01/01" suffix where only the month matters, so parse failures behave the same as before.

This matches the rest of the sweep. There, unused locals and imports go, such as the computed screen and game names in the game screens, plus a stray semicolon and an unused HashMap in the calendar adapter. Those are harmless removals. I should confirm that formatter is a plain DateFormat whose parse returns Date, so the code still compiles. There is no new logic to test. An existing calendar load, with its month parsing and request headers, should behave the same.